The hotspot geolocation toggle listener calls a manager method named just `R`, passing a boolean whose meaning is unclear. Its behaviour is explained only by a comment. The call should read as what it does, recording or clearing the user's location opt-out, so the toggle logic can be understood and maintained.

In `onPreferenceChange`, turning the geo preference on calls `manager.R(false)` and then `ensureLocationPermission` with request code 22001 and a `HotspotToggleRefresh` callback. Turning it off only calls `manager.R(true)`. Nothing in the name says what the boolean means. The comment above the branch only restates these calls and does not say what the boolean means. I am renaming the manager method to `setLocationOptedOut` and keeping the same argument values. I am not flipping the polarity to something like `setLocationEnabled(geoEnabled)`, because that would invert every existing caller and the stored meaning, and mistakes there are easy to miss.

The manager's declaration and any other callers of `R` still need a look, and they must be updated in the same pass or the build breaks. The comment here should describe the opt-out instead of the old name. A test should check that enabling clears the opt-out before requesting permission with code 22001, and that disabling sets the opt-out without requesting permission.